MoveTasksExperimentGroup reads its four flags through a standalone optBoolean(obj, key, default) helper rather than the JSON object's own lookup. Parsing should rely on the standard per-object call, so absent or non-boolean values fall back to false and "{}" still yields the default group.

Right now the parser builds MoveTasksExperimentGroup from four calls to a free function, optBoolean(obj, name, false), for web_app, contacts_polls, caller_settings and flags_saving. The comment promises that missing keys read as false. The JSON object already has optBoolean(name, default), which gives the default when a key is absent or not a boolean. So the separate helper adds an indirection whose exact behaviour I would still have to check. The cleanest fix is to call obj.optBoolean directly and keep the same keys, the same order and the false defaults. I am not using getBooleanOrDefault, because it calls getBoolean on any present, non-null value, which probably throws when the value is not a boolean. The new optBooleanOrDefault extension only delegates to optBoolean, so calling the method directly is simpler.

Any other callers of the old free helper still need a look. A test should check that "{}" equals getDefault(), that each key sets only its matching constructor argument, and that an explicit null or a non-boolean value reads as false.